Cloud config persistence still goes through an older cache facade, while the rest of the app is moving to one shared cache API in the cache storage package. Today different modules write through different cache entry points with different method names. That makes it easy for config, timestamps and flags to drift apart or be stored inconsistently. The cloud config manager should read and write its cached config, its last-update timestamps and its clear operation through the shared cache API. The same keys and defaults must be kept so existing users keep their stored config and refresh timing.

CloudConfigManager persists three things through CacheStore. The first is the last app-update request time under APP_UPDATE_TIME_KEY, read with a 0L default in isAppUpdateDue. The second is the last business request time under BUSINESS_UPDATE_TIME_KEY, compared against ONE_DAY_MS in isBusinessDue. The third is the config object itself under CONFIG_KEY, which is written with putObject(..., true), read with getObject(CONFIG_KEY, null, CloudConfigResponse.class) and dropped in clearCache. On a fresh install, or when nothing is cached, it builds a DefaultCloudConfig and parses a config through CacheStore.fromJson(""). The neighbouring managers (server config, credit time, app reporting, purchase config) are moving off CacheStore, CacheStorage and some oddly named helpers onto YoloCache. This class is one of the stragglers.

The need is consistency. One facade with put, get, getLong, getBoolean, fromJson and remove replaces a mix of putObject, putLong, save and differently named getters. I could leave CacheStore in place as a thin alias, but that keeps two spellings of the same operation alive. The other files are being converted outright, so I convert this one the same way. putObject and put both become YoloCache.put, and getObject becomes YoloCache.get with the same null default and class argument. getLong, fromJson and remove keep their names.

Behaviour has to stay identical. The 0L default on both timestamp reads matters: a missing value must still make both checks come out due, since the gap since 0 is far larger than either threshold. The third argument true on the config write is kept as is. Its exact meaning in the new API still needs a look, but the purchase config code passes it the same way. The ordering in the success path stays the same too: notifyListeners runs before the cache write and before cachedConfig is replaced, so a getConfig call inside a listener still returns the old config. The fresh-install fallback also still depends on fromJson("") returning null or a config, and on the null-check that follows.

The real risk is storage continuity. CONFIG_KEY and both time keys are unchanged. That only helps if YoloCache reads the same backing store that CacheStore wrote. If it does not, every upgrading user would lose their cached config and get an immediate refresh. I need to confirm this in the cache module before relying on it. I also need to check that no other caller still uses CacheStore with these keys. Otherwise the two paths could diverge.

Tests should pin down the following. With an empty store, both due checks return true. After a successful response, isAppUpdateDue is false until getCloudUpdateDelayMs has elapsed. A config written on success is returned by getConfig after the in-memory copy is cleared. clearCache makes the next load fall back to the default config. Listeners observe the previous config during notification.